The analysis content layouts (against, match, ou-pei) each carry their own identical copy of the header chart gallery logic: the event key setter, the gallery and "no gallery" view fields, and the setHeaderData body that toggles them and starts the gallery pager with the tap statistic. The against page's lineup adapter also re-implements the section-title expand/collapse handling that the record adapter already has. This duplication makes behaviour drift easy and fixes tedious. The header gallery and section titles should behave the same everywhere, defined once, with no visible change for users.

Right now AnalysisAgainstContentLayout holds its own eventKey, galleryView and noGalleryView and overrides setHeaderData. When the chart list is null or empty, the override shows noGalleryView and hides galleryView. Otherwise it does the reverse and calls GalleryViewPager.init with "Dz_lbthd" and the key. The match and ou-pei layouts contain the same code word for word. Because BaseAnalysisListLayout already declares setHeaderData as abstract, the base class is the obvious place for the shared version. I am moving the three fields there as protected, together with a concrete setEventKey and setHeaderData. Each subclass still assigns galleryView and noGalleryView in its initHeaderView. Any layout that never assigns them and still calls setHeaderData would throw a null-pointer exception, so I need to check every subclass of the base. The ou-pei layout also loses its now-unused List import.

The LineupAdapter in this file creates a SectionViewHolder for analysis_expand_view_group_title_item. Its listener sets headerItem.expanded and calls refreshItems(). That is probably what RecordAdapter already does for the same view type. I am making LineupAdapter extend RecordAdapter and delegate section-title creation to super, while keeping PlayerHolder for rows. The catch is that RecordAdapter may attach a filter listener or other record-specific behaviour. Going by the comment I am adding, it has no filter listener. I still need to confirm that its section holder does nothing beyond toggling expansion, and that its constructor takes only a Context.

The tests should cover three things. First, setHeaderData with null, with an empty list and with a non-empty list, checking visibility on each layout. Second, that the event key reaches the gallery statistic. Third, that collapsing and expanding a lineup section still hides and shows its players.